The auth screen crashes in two situations. First, if a login error or generic error arrives while no callback is attached, or a login-error dialog button is pressed after the callback is gone, it throws a null pointer exception. Second, the coordinate input can show the wrong text when a pinpad key is pressed, because the new text is built from whatever the text view currently displays. These paths should not crash with no listener attached, and the displayed coordinate should match what the pinpad has recorded.

Right now the login-error path calls callback.onAuthClosed() before building the dialog. Both of its buttons, onPositiveClick and onNegativeClick, call callback.onSessionExpired(), and showGenericError calls callback.onAuthClosed() with no check. The only guards are getActivity() != null and tvCoordinate != null, which say the view is still there but nothing about the listener. The dialog buttons run later, possibly after the callback has been cleared, so they can throw even when the first call did not. I am wrapping each of these calls in a null check on callback. The dialog and the default error should still show, and only the notification is skipped. Tearing the dialog down instead would change what the user sees, which is more than I want to change here.

In the pinpad handler, coordenadaAux is built as tvCoordinateInput.getText().toString() + coordenada on the calling thread. The text is only set later through runOnUiThread, so reading it back gives a stale value when presses come quickly: two fast presses can both read the same old text. The coordinate is also stored in pinpadCoordinates even when there is no activity. That makes the list the real record, so I build the display from TextUtils.join("", pinpadCoordinates) plus the new value. I still need to check whether the new value is appended to the list before or after this line. If it is appended before, this would show the character twice.

A test should cover three things: showLoginError and showGenericError with a null callback do not throw; both dialog buttons with a null callback do not throw; and quick pinpad input of "A" then "7" shows "A7".